The option-letter logic in SummaryTopicItemAdapter's convert method is longer than it needs to be. It hard-codes A through D in a switch and only computes letters for later positions. The labels should come from one uniform rule, with the same visible output, so the code is simpler to read and maintain.

Right now convert switches on helper.getAdapterPosition(). Positions 0 to 3 get the literal strings "A" to "D", and the default branch sets (char) ('A' + position). For positions 0 to 3 that default formula already gives A, B, C and D, so the four cases repeat it. I can drop the switch and always set tv_tag from 'A' plus the adapter position. The tv_1 content line stays as it is. The other copy of this adapter has the same switch, so I am collapsing it there as well. That keeps the two copies consistent instead of fixing only one.

For edge cases, positions past 25 go past 'Z' into other characters. That is no different from the current default branch, so this refactor does not change it. The label also still depends on getAdapterPosition(), which can be -1 (NO_POSITION) during some layout transitions. That would give the character just before 'A', and that too is unchanged. A test should bind positions 0, 3 and 4 and check that the labels are "A", "D" and "E".